The test base class can only tell what colour a view draws at a single point. Some new activity tests need to check whether a colour (such as a conflict red or a solved green) appears anywhere in a cell. Those tests need access to the whole rendered image of a view.

Today `pixel(view, x, y)` in `AppTestCase` creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. The puzzle activity tests are about to scan every pixel of a cell for a given colour. If they called `pixel` once per point, they would redraw the whole view for every pixel, which is wasteful and clumsy. What they need is the rendered bitmap itself.

So I'll pull the bitmap-drawing part out into a public static `render(View)` that returns the bitmap. `pixel` then just becomes `render(view).getPixel(x, y)`, so its behaviour stays the same for existing callers such as `cellColor`. The alternative of adding a region-scanning helper here would tie the base class to Sudoku cell geometry. That logic belongs in the puzzle test, which can call `render` once and loop over the cell's bounds. No new test targets `render` directly. It is exercised by the cell colour checks that use it.